The GET query string in OkHttpRequest takes parameter values exactly as the caller passes them. A value containing spaces, "&", "=", "#" or non-ASCII text breaks the URL or gets read as the wrong parameters. Values should reach the server intact.

Right now `get` builds the query as "?k1=v1&k2=v2&" with a StringBuffer. It walks `params.entrySet()` in the map's iteration order and appends each key and value verbatim. So a value like "a&b=c" splits into extra parameters, and a space or "#" corrupts the URL before OkHttp sees it. I'll run each value through Android's `Uri.encode`, which percent-encodes everything except unreserved characters. That is simpler than pulling in `URLEncoder`, which needs a charset and a checked exception and turns spaces into "+" rather than "%20". Keys stay as given. They are probably developer-chosen constants, and changing them now could surprise callers. I'll update the comment above the loop to say so.

A null value goes through `Uri.encode`, which I believe returns null. The appended text would then still be "null", same as today, but I should confirm that. The trailing "&" and the leading "?" stay unchanged. A test should check that a value with spaces, "&", "=" and Unicode comes out percent-encoded, that keys are untouched, and that plain alphanumeric values produce the same string as before.